On the future-baby screen, choosing a photo for the father or the mother only puts the picture on that parent's card. Nothing checks whether the photo shows a face, and the card's scan sweep and face-line overlay never run for it, so the screen goes ahead with whatever image was picked. I want each parent's photo to be checked for a face as soon as it arrives, with that card's scan sweeping while the check runs, and with the father's and mother's results kept apart. The photo pickers should also open the camera through the app's usual result-launching path.

Right now the father and mother cards both open the camera with CameraActivity.Launcher.start(this, 10001), and selectedSide records which card was tapped. When the captured photo returns, the handler copies Analytics.capturedBitmap into fatherBitmap or motherBitmap and sets it on the matching image view, then reads both bitmaps back. That is the whole flow. faceFatherScanView and faceMotherScanView are never reset there, no analysis runs on the new photo, and fatherReady and motherReady keep whatever values they had before the photo was replaced.

I will add one method, analyzeParent(bitmap, father), and call it from both branches right after the image view is set. A null bitmap returns at once. Otherwise it clears that parent's ready flag, resets that card's scan view with resetScan(3), and passes MLFrame.fromBitmap(bitmap) to faceAnalyzer.asyncAnalyseFrame. The listener is attached through the task's method a, whose name is unclear; it appears to register the success handler. The father's faces go to d_2 and the mother's to AnalyticsEventCallback. I prefer one method with a boolean over duplicating the block in each branch, because the steps are the same and only the views and the callback differ. Clearing the ready flag before analysis starts keeps a replaced photo from counting as ready on the strength of the old one.

I also need to change how the pickers launch. Both will call AgingResultLauncher.launch(this, CameraLaunchForResult(this, 3)). I still have to check that the photo comes back to the same handler, which depends on selectedSide. I will add a public sampleType field with @JvmField, documented as 1 for father and 2 for mother, so code outside the class can record which parent's photo went into the baby request. The callbacks written alongside this, such as the ones that swap a card's scan view for its point view with updateFace, reach the activity's binding and fields from outside the class, so those members must be accessible to them. One edge case needs checking: if faceAnalyzer is still null when a photo arrives, the ready flag is cleared and the scan is reset, but no result ever comes back. I need to confirm faceAnalyzer is created before a picker can return.

A test should check four things. A father photo clears fatherReady, resets faceFatherScanView with 3, and sends the result to the father callback and not the mother's. The mirror case should hold for the mother. A null bitmap should change nothing. Tapping either card should start the launch with CameraLaunchForResult of kind 3.